Tapping a topic on the topics screen should open a page with that topic's title, description, video count, picture and a list of its videos, plus a checkbox that collects the topic or drops it from the user's collection. Today the app has no way to ask the server for a topic's videos or to collect or uncollect a topic, so this page cannot work.

The Retrofit interface already covers category videos through getRecommendVideoList, and the topic list through getHomepageBeanTopic. It has nothing for a single topic's videos or for collecting a topic. The new topic screen needs three calls. The first is a GET of api/getTopicVideoList, keyed by the topic id, which goes to the server as "tag", and paged with page and limit. Its result is the topic itself plus a list of videos and the user's collect_id. The other two are form-encoded POSTs: api/addTopicCollect takes topic_id, and api/delTopicCollect takes collect_id. I make the delete take the collect id rather than the topic id, because that is what the server hands back. The screen has to keep that id from the list response, or from the add response, which returns an AddCollectionBean.

For the list result I use a new TopicVideoListBean that extends BeanTopicBean, so the title, content and picture come along without a second request. The delete returns no useful body, so it is typed BaseResult<Object>. The RetrofitHelper wrappers and their imports have to be added alongside these calls. A test should open a topic from the topics screen and confirm that its title, content and first video appear. It should then check the box and confirm that collect_id becomes non-null on the server, and uncheck it and confirm that collect_id is null again.